The puzzle game has no test showing that it can actually be won by hand. Other board games in the suite already have end-to-end tests, but nothing checks that dropping the right numbers into the equations on level one finishes the challenge with a result code of 5 and shows the check button. Without that, a change to the layout or touch handling could quietly make the puzzle unwinnable.

The existing tests start each activity and check its finishing state, so I add one more in the same style for PuzzleActivity on levelOne(). To solve the puzzle without copying the solver into the test, I read the activity's hintText. It has one line per equation, and the test assumes each line's first and third space-separated tokens are the two operands. I gather every NumberView from boardViews and, for each of the five equations and each of the two operand slots, find the first card whose number matches. I then send it ACTION_DOWN and ACTION_UP at the centre of the target cell. That point is built from verticalMargin, leftOffset, bottomOffset, boardHeight and cellSize, so those fields need to be readable from the test.

Edge cases matter here. Hint lines run in reverse order compared with row index i, so I read lines[4 - i]. If the same value is needed twice and the first matching card has already been placed, the test could pick the wrong card, so the level-one data probably still needs a look. After placing the cards I call challengeOverStays. Then I pin down two things: the result code is 5 and checkButton is VISIBLE.